The weather request goes to a fixed public server. Tests therefore can't run it against a local stub. Like the other feed and API calls, it should follow the configured server override when one is set. With no override, it should still use the real address.

Right now WeatherApiRequest builds its OkHttp request from a literal URL. That URL concatenates the lat and lan entries from the map, so a missing key ends up as the text "null". It also adds the fixed rapidapi host and key headers. Nothing lets the host be swapped, so under Robolectric this call would still go to the real server. The retrofit requests and the Deserializer feeds are being routed through AppConfig.url. I want the weather call to behave the same way so the whole app can point at the stub server that TestSupport sets through the hirunews.server property.

The smallest fix is to wrap the existing string in AppConfig.url. I'd rather not add a new base-URL constant here. AppConfig.url keeps the path and query, and it returns the address unchanged when no server is set, so production behaviour stays the same. The headers and the odd query text stay as they are. A test should set the property and check that the weather request reaches the stub with the /weather path and the lat/lon query preserved. The stub server probably needs a /weather response, which still needs checking.